In PhoneCodeController2, the second argument to requestPhoneCode is called "scene", and the class doc says the code is requested "for a phone number and scene". That value is really the phone's area code, which is how it is passed on to HttpApi.requestPhoneCode. Callers reading the signature get the meaning wrong. The parameter, the stored field and the comments should all say area code, so the API matches what is actually sent.

Today requestPhoneCode(phone, scene, callback) stores phone and scene in instance fields and cancels any earlier task. The background step then reads those fields, not the method parameters, and hands them to HttpApi.requestPhoneCode exactly as given, with no empty or null check. That is why the comment warns that the latest call's values win. The value sits in a field named scene, but what it actually carries is the area code. The sibling PhoneCodeController is being reworked the same way, from param to areaCode, and the other controllers are getting their parameters named for what they really carry. So I want this class to use the same vocabulary.

I'm keeping this a pure rename of the parameter, the field and the comment wording. Argument order, the toast, the 1/2 results with null data and the fixed "get phone code fail" message all stay as they are, so callers need no changes beyond maybe their own variable names. Adding validation or changing when the fields are read would change behavior, so I'm leaving that alone. HttpApi's own parameter naming probably deserves a look too, so the layers agree. A test only needs to confirm that the second argument reaches HttpApi.requestPhoneCode unchanged, and that a second quick call replaces the values the first call stored.